The Dashboard activity carries leftover clutter that makes it harder to read and hides real intent. There are single-use local aliases for binding views, an empty if block on the user profile result, and a nullable dots array that is declared early and then filled using a redundant not-null assertion on a plain Int. The code should be tidied so it says what it does, with no change in behaviour. Similar leftovers in other screens and adapters are being cleaned up alongside.

In onCreate I copy binding.drawerLayout and binding.sideBarBtn into locals only to wire one click listener. Referencing the binding directly reads the same and drops two names. In the profile-result handling there is an `if (result.data?.type==null)` with an empty body. It does nothing, and it suggests a null check that never happens. The code right after still dereferences result.data with `!!`, so removing the empty block changes nothing at runtime. I'm not adding handling there, because that would be a behaviour change outside this cleanup. The token is still read before saveLoginData, which matters because the comment says saveLoginData rewrites the stored data.

In setupDotsIndicator, dots starts as a nullable Array that is null and is assigned later with `count!!`. count is a non-null Int, so the assertion is meaningless. A single `val dots = arrayOfNulls<ImageView>(count)` keeps the same element type, which the loop relies on with its `dots[i]!!` accesses, and it removes the outer nullability. One dot per slide still holds. The margins stay 15 px on the left and right. The sibling files get the same treatment: the stray getItemId calls in onBindViewHolder go, along with the redundant `!!` and nullable declarations, the Editable wrapper and the temporary food strings. No new tests are needed. The existing UI behaviour, meaning the drawer opening, the dot count matching the pages and the login data being saved, should stay exactly as it is now.